Core screen-definition and expression types (Screen, Widget, ContentObjectContainer, Expression) are moving out of the CPB solution packages into the shared cui packages. This file still imports them from the old CPB locations, so it no longer lines up with the relocated types. Its imports need to follow the move so the code builds against the shared framework.

This class in the screendefs.xml package imports Expression from com.ralnoro.solutions.cpb.expr, and Screen, Widget and ContentObjectContainer from com.ralnoro.solutions.cpb.screendefs. It already takes EvaluationException from com.ralnoro.cui.runtime, which suggests the extraction into cui is happening in stages. Across the project, these same types are being repointed to com.ralnoro.cui.expr and com.ralnoro.cui.screendefs. Once the old classes are gone, this file will not compile unless it follows. Adding forwarding subclasses in the old packages would be no simpler, and it would leave two types with the same meaning.

I change only the package names in the import statements. DataGrid, DataGridColumn, Field, GridAction and UIContext stay in their CPB packages because they are not part of this move. The CPB types that remain still have to work with the relocated ones, for example a DataGrid being accepted where a cui Widget or ContentObjectContainer is expected. That still needs a look. There is no behavioural change here, so a clean compile plus the existing screen-definition parsing and JSON encoding tests should be enough to confirm it.